The search screen builds its menus with item IDs named only by position (root, first, second, third, fourth), so the reader has to work out which one means rename, delete, delete all, import or export from nearby comments and string resources. The menu parameter in the options-menu code is also named as if it were a context menu. This makes the menu handling slow to follow and easy to get wrong when someone edits it. The IDs and parameters should say what they are for, and the menus must behave exactly as they do now.

Today the activity declares five private final ints for menu item IDs: idRoot set to Menu.NONE, idFirst set to Menu.FIRST, and idSecond, idThird and idFourth at Menu.FIRST plus one, two and three. They are used in several places. The per-entry context menu adds idRoot for rename and idFirst for delete. addSearchMenuItems adds idSecond for delete all, idFourth for import and idThird for export. onContextItemSelected checks each ID, and the options-item handler forwards idSecond, idThird and idFourth to onContextItemSelected. The meaning of each ID lives only in trailing comments such as "// Export" and "// Clear all recent", and in the string resource next to each add call.

The cause is naming, not behaviour. The numbers say where an item sits in a sequence, not what it does, and the sequence is not even in menu order: import is added before export yet carries the higher ID. On top of that, addSearchMenuItems and onCreateOptionsMenu take a parameter called contextMenu even though it receives the options menu. That suggests the code runs in the wrong place, which matters because this class really does have both a context menu and an options menu that share IDs.

I will rename the five fields to names that follow the actions: menuRename, menuDelete, menuDeleteAll, menuExport and menuImport. Each keeps exactly the value its positional name had. I considered moving to menu resource XML with generated IDs, or an enum, which the surrounding code might suggest since it already inflates R.menu.search and R.menu.search_actionbar. But generated IDs would change the numeric values. The inflated action-bar items then share the same options menu with the added items, and the options handler tests getItemId against these constants, so that could shift routing in ways I can't easily check. Keeping private final ints with unchanged values keeps this a pure rename. I will also rename the contextMenu parameter to menu in both methods.

Order and structure stay as they are. onContextItemSelected still handles export, import and delete all before it works out entryIndex and returns early when the index is below 0 or at 50 and above. That order matters, because those three come from the options menu, where there is no list position. Rename and delete are still only reached after that bounds check. The permission checks before export and import, and the enabled/disabled logic in addSearchMenuItems (based on hasText and whether the first cached object has an empty name), are not touched.

Beyond the definitions, every reference has to move together. That means the add calls in onCreateContextMenu and addSearchMenuItems, the comparisons in onContextItemSelected, and the three-way forward in the options-item handler. I also need to search the rest of the class for any remaining use of the old names, since the compiler will flag them but I would rather find them first. The inline comments next to each comparison become mostly redundant, though leaving them does no harm. The doc comment on addSearchMenuItems still says "context menu items", which is now slightly misleading, and it is probably worth rewording.

A test should confirm that behaviour has not moved. Long-pressing an entry should still offer rename and delete, and each should act on the right index. The options menu should still offer delete all, import and export with the same enabled states, each reaching clearRecent, startImport or startExport. Voice search from the inflated menu should still work. A simple check that each renamed constant equals its old Menu.NONE or Menu.FIRST-based value would pin the numbering down.